The group-buy orders error state looks up its title and description text views by hard-coded numeric IDs. Any regeneration of resources can silently break these lookups. The lookups should go through the app's generated resource references, as the coupons screen's empty and error states should as well.

When group-buy orders fail to load, the error handler hides `refreshLayout`, shows `emptyView`, and sets the image. It then calls `findViewById` with the raw literals 0x7F0804E5 and 0x7F0804E1 to set the title "团购订单加载失败" and the message text. Those literals are tied to one particular build's resource table. If IDs shift, `findViewById` may return null, which causes a crash on the cast-and-set, or it may return the wrong view. The coupons handler has the same two literals in both its empty path and its error path, so I'm fixing both files together.

I'll import `com.zennerix.app.R` and use `R.id.id_04e5` and `R.id.empty_desc`. The first name is unclear but matches the existing resource entry. The image literals such as 0x7F070211 have the same weakness, but I'm leaving them for now to keep this change focused on text views. A test should check that the error path shows the expected title and the passed message.